The usage report has no queries for its data. It cannot count the company's usage events by day and type over a date range. It also cannot list a company's events of one type, in the order they happened, with who did them. Both lookups are needed so administrators can see how their company uses the product and drill into a single kind of activity.

QueryExec already holds the small static query helpers, such as the per-user page-count query just above this spot. Each passes its SQL and parameters to executeQuery, which returns rows of strings. The usage events are written to tusg_usg_usage, with company, user, type, timestamp and description. Nothing reads them back yet, so I'm adding two more helpers here rather than writing SQL in the report code.

getBetweenDates takes its company from ctx.getCompanyId(), so a session only ever sees its own company's counts. It casts usg_date to a date on both sides so that events at any time on the last day still count, and both ends are included. It groups by company, day and type and orders by day, then type. getFromUsgScu takes an explicit companyId and a type name. It left-joins tsec_scu_user so an event whose user no longer exists still appears, just with a null user name. It orders by usg_date, then usg_id, so events with the same timestamp keep their insertion order. Tests should pin down the inclusive date bounds, that another company's rows are excluded, and the event of a deleted user. Whether the dates as yyyy-MM-dd strings cast cleanly on every database we support still needs a look.